The login screen's binding class, and the other generated binding classes beside it, refer to the data-binding library through short, unclear names: a component type `i0.k.d`, a mapping call `ViewDataBinding.a`, a tag id under `i0.k.g.a`, and overrides called `a()`, `d()`, `e()` and `f()`. These probably don't match the library the project builds against, and nobody can tell what they mean. The classes should use the library's real public names, so they compile, override the intended methods and can be read by maintainers.

Today `LoginBindingImpl` takes an `i0.k.d` as its binding component. It maps its 9 view slots through `ViewDataBinding.a` and tags the root with `i0.k.g.a.dataBinding`. It then calls `e()`, which sets `dirtyFlags` to 0x1 and calls `f()`. `a()` clears `dirtyFlags`, and `d()` reports whether any flag is set. From how they are used, these match `DataBindingComponent`, `mapBindings`, the library's `R.id.dataBinding` tag, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Under the short names, `@Override` either fails or binds to something unintended. The class also can't be checked against the library documentation.

I'll rename each reference to the library's public name and leave the behaviour alone. The slot count of 9, the bindings passed to the super constructor, `rootLayout.setTag(null)` and the 0x1 flag value stay as they are. I won't add any bridging layer that maps the short names onto the real ones. That would keep the unclear names alive and add indirection for no gain. The same rename applies to `ProgressBindingImpl`, `EwalletPaymentMethodBindingImpl`, `RequestPaymentBindingImpl`, `StatusDialogBindingImpl` and the other binding classes. After that, the `app.ui.binding` base classes, and any code that still calls the short names, need a look. The inline comments in `invalidateAll` still talk about `a()` and `d()`, so their wording is worth a follow-up.

A test should inflate the login layout and check three things. The root's `dataBinding` tag should return the binding. `hasPendingBindings()` should be true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again.